The Epoxy text model types its click listener with opaque callback and unit types from `app.callbacks` and `ba`. Kotlin callers can't pass ordinary lambdas without those wrappers. The builder's `setClickListener` should accept a standard Kotlin `(String) -> Unit` so plain lambdas work.

Right now `SimpleListItemModel.setClickListener` takes a `SJaP<? super String, tgVI>` and stores it in `clickListener`. `TextModelBuilder` declares the same signature. The names `SJaP` and `tgVI` are unclear and tie callers to these types instead of the function type a Kotlin lambda compiles to. I'll retype both the interface method and the override as `Function1<? super String, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Keeping the `? super String` wildcard preserves contravariance, so listeners over wider parameter types still fit.

The `clickListener` field itself is declared elsewhere, probably in `TextEpoxyModel`, and its type has to change to match, or the assignment won't compile. Whatever code invokes the listener then calls `invoke` rather than whatever `SJaP` exposed, and that still needs a look. Any other callers or implementors of `TextModelBuilder` must be updated too. A test should set a Kotlin lambda through the builder, trigger a click, and confirm the lambda receives the item's string.